Threading in the image loader is split across helpers. Background work goes through `ThreadUtils`, and main-thread posts go through `MainThreadHelper`. Other utilities use `TaskExecutor` or the same split. We want every threading call to go through one consolidated thread helper, so that task submission and main-thread dispatch work the same way everywhere in the SDK.

Today `ImageLoadRunnable` does one of two things. It either submits an `ImageLoadTask` through `ThreadUtils.submitTask` and waits on the future for up to 10000 milliseconds, or it posts a `DispatchRunnable` to the main thread via `MainThreadHelper.getInstance().post`. Related classes such as `AdLoadTask`, `TimeoutLoadTask` and `AdViewUtils` are moving to `ThreadHelper` in the `util.thread` package for both submitting tasks and posting to the main handler. If this file keeps the old helpers, it depends on classes that are being retired. It may also end up running on a different executor than the rest of the SDK.

So I'll switch the import to `com.vivo.mobilead.util.thread.ThreadHelper`. The submit call becomes `ThreadHelper.submitTask`, and the main post becomes `ThreadHelper.MainHandler.getMainHandler().post`. I'll keep the 10-second timed get, the task registration in `ImageLoader.getTasks()`, and the dispatch logic unchanged. I still need to confirm that `ThreadHelper.submitTask` returns a `Future<LoadResult>` for a `Callable` task, and that its pool behaves like the old one under the blocking wait. Otherwise nested waits could stall. A test should check that a load still completes, that a timeout past 10 seconds is still handled, and that the `DispatchRunnable` still runs on the main looper.